The OTP verification screen's code is hard to read, and it triggers compiler warnings. The six fields that hold the typed OTP digits are named str1 through str6, which says nothing about what they contain. The countdown timer is bound to a local that is never read. In the fallback branch, the country-qualified phone number read from the intent is held in a local spelled countryCodee. This is part of a wider naming and warning cleanup across the app's activities. Behaviour must stay exactly the same: the same OTP check, timer, intent extras and navigation.

In OTPVerificationActivity, the click handler for txt_get_otp reads the six EditTexts from et_otp_one to et_otp_six. It trims each value and stores it in a lateinit String property, str1 to str6. It then joins them with plus into finalOtp and checks that the length is 6 before comparing with otp. None of this depends on the property names, so I can rename them to digit1 through digit6. That says what each field holds. I'll keep them as lateinit class properties rather than turning them into locals. Something else in the class may still use them, so I need to search the file for any other use of str1 to str6 before renaming. If there is one, it gets the new name too.

In startCountdownTimer, the CountDownTimer object expression is assigned to val countDownTimer and never read. The compiler flags it. Removing the binding and leaving the object expression as it is keeps everything after it working, including the onTick formatting into lable_otp_time. That only holds if the timer is still started. So I need to check how the expression ends. If it ends in .start(), dropping the val changes nothing. If the code ever called countDownTimer.start() on a separate line, that line would break, and I'd have to chain .start() onto the expression. The compiler will show which case applies.

In the else branch of the origin handling, the value of the "countryphonenumber" extra goes into a local spelled countryCodee. OTPActivity builds that extra as the country code, a dash, and the phone number, so it is really a full country-prefixed number and not a code. Renaming it to countryPhoneNumber matches both the extra key and what it holds. I'll leave the declared non-null String type and the getStringExtra call as they are, so a missing extra fails in the same way it does now. I still need to look at where the local is used further down in that branch and rename those uses with it.

This is a pure rename plus removing an unused binding, so nothing observable should change. Tests should confirm that entering six digits that match the intent's otp still takes the same origin-based path. They should also confirm that five filled fields still fail the length check, and that a mismatched six-digit entry still takes the mismatch path. For the timer, the label should still become visible and count down from 01:30. Beyond that, a clean compile with the unused-variable warning gone is the main check.